The presenters are meant to hold the screen and context only weakly, but in practice they keep strong references. A finished screen therefore stays in memory until its network call returns, and the callback then updates a view that is already gone. The presenters should stop keeping the screen alive, and a late reply should be ignored once the screen has been released.

In WelcomePresenter the constructor wraps the context and the view in a WeakReference and then calls get() straight away. The fields end up with strong references, so the weak wrapper achieves nothing. The callback passed to GetAppGuidePages then calls loadresult or loadresult1 on that strong reference, which keeps the activity reachable. I will make the fields WeakReference<Context> and WeakReference<WelcomeContract.View>. I considered nulling the fields in some detach method instead, but storing the references themselves fixes the problem with less disruption.

Inside the callback I will call get() once into a local. If it returns null I return early, before the success/failure branch, so neither loadresult nor loadresult1 fires on a dead view. The same pattern applies to the sibling presenters (FbList, Sc, JrDetail, addgwc, Class, Ss), while SqList does the get() and null check inside the success branch. Anything else that reads context or mainView directly probably needs the same treatment, and I still need to check. A test should clear the view reference, fire the callback, and assert that no view method runs. A second test should confirm that a live view still gets loadresult on success and loadresult1 otherwise.